The admin childcare navigation host and its preview helper need to keep working with the updated BCNavController, whose first constructor parameter is now named `nav`. Preview code should also be able to get the preview controller by calling a plain composable function. Callers that read it as a property must keep compiling.

The navigation host builds its BCNavController with named arguments, including `controller = navController`. BCNavController's first parameter is now called `nav`, so that named argument no longer resolves and has to change. The preview helper passes its arguments by position, so the rename does not affect it. The preview controller is currently a top-level `@Composable` property getter. It builds a NavHostController from LocalContext and an empty BCActivity, with no-op logout, quit and recreate callbacks.

Some callers probably want to call it as a function. Other code still reads `previewBCNavController`, so I am adding `getPreviewBCNavController()` and keeping the property, with the property delegating to the function. The catch is that on the JVM the property's getter would also compile to `getPreviewBCNavController`, which clashes with the new function. Giving the getter its own `@JvmName` avoids that clash without renaming anything Kotlin callers see. A test should check that both forms compile and produce a working preview controller, and that the real host still wires through the logout, quit and recreate callbacks it is given.